When the timer is stopped with a button press and aggressive notifications are off, the notification stays exactly as it was: still drawn as running and still ongoing. It should instead be redrawn as stopped, so users are not told a timer is running when it is not.

In the button-press branch, showNotification is called only when Running is true. Removal happens only when AggressiveNotifications is set. So stopping without aggressive mode does nothing, and the old running notification, with FLAG_ONGOING_EVENT, stays in place. showNotification already takes Running as a parameter, so the simplest fix is to call it for the stopped state too, unless aggressive mode wants the notification removed. Starting behaves the same as before, and the aggressive stop still removes the notification. I'll also update the comment.

While I'm here, the configuration Intent in the widget code gets PendingIntent.FLAG_UPDATE_CURRENT passed to Intent.addFlags. That is a PendingIntent flag mistakenly applied to an Intent, so I'll drop it. A test should start the timer with a click and check that the notification is ongoing. It should then stop through setRunning with aggressive notifications off and check that FLAG_ONGOING_EVENT is cleared.